When checking whether entity members can be deleted, the quote check reports members used by report processes and by cube data. It does not report members that budget control records of an EB model point to through their org unit. Such a member can look unused and be removed while control records still refer to it. The check should also flag these members. The message should name the control-record resource, and it should not show a count, because the control-record lookup only says whether a reference exists.

Today AbstractQuoteCheck builds one message fragment per referenced member. For each resource type that refers to the member, it appends the type name (or the raw key when the type is unknown) followed by the size of the resource collection in parentheses. Report processes fit this well: the registration names a table and a pk field, so the check can collect the referring ids and count them. Control records are different. The registration I want carries the entity number and the field forgunitid, but no table name or pk field. The lookup goes against t_eb_bgcontrolrecord scoped by fmodelid, and it probes for existence rather than gathering ids. That leaves the resource value null, and the current code would call size() on null.

I could invent a dummy collection so the existing formatting still works. But that would print a made-up count, which is misleading. Instead I make the count optional: the name is always appended, and the parenthesised size only when the value is non-null. Report entries keep their "(n)" suffix, and control records appear as a bare name. I also need to confirm that the registration with storage "1" and the BGCONTROLRECORD resource type is actually routed to a probe of the control-record table filtered by model. That path probably sits outside this file and still needs a look.

The existing test should pin down the combined output. I add a fourth entity E04, register the control-record quote, and insert a control record for the test model pointing at E04. The expected message should then contain the report fragment with its count, the control-record fragment without one, and the cube-data fragment, in that order and comma-separated. E03 stays referenced only from another model, so it must still be absent from the message.